The small drawable and helper classes, such as the message-field error border, hold a reference typed to one specific listener, adapter or activity class. They never use it. That ties them to those classes. They should accept any owner, so they no longer depend on or pin the concrete types.

Main37MessageErrorDrawable extends GradientDrawable. Its getIns sets the corner radius, the stroke and the colour, then returns this instance. It stores a Main37ReportSubmitListener passed to the constructor, but nothing in the class reads that field. The field's only effect is a compile-time dependency on the listener class, and probably an extra reference that keeps the listener alive as long as the drawable. The same pattern appears in the name and email error drawables, the field and button drawables, Main37ItemDrawable (which takes the grid adapter), and several Firebase listeners and GenericTypeIndicator subclasses.

I could remove the field and the constructor parameter entirely. That would force changes at every construction site, and I'd have to check those across the project. Widening the type to Object keeps every existing caller compiling unchanged and still drops the hard type coupling, so I apply it uniformly. The getIns styling stays exactly the same. A test should check that getIns still returns the same instance with the requested radius, stroke and colour, and that construction works with any owner object.